When the install screen is destroyed while an install or uninstall is still running in the background, for example because the user rotates the device, the completion callbacks still try to dismiss the progress dialog and build a new result dialog on the dead screen. This can crash the app. Once the screen is gone, the result should be dropped quietly rather than shown.

The uninstall path calls FileUtils.deleteAsync. Its onComplete dismisses progressDialog and builds an AlertDialog on the captured activity. showInstallFailure and showInstallSuccess do the same on this, and they also reset installing (and set installed on success). None of them check whether the activity is still alive. After a rotation the old instance is destroyed, but the async work still holds it and calls back into it. Dismissing a dialog whose window is gone and showing a new one on a finished activity probably throws a window-leak or bad-token error. I want the fix at the point of display, so each of these three entry points returns early when isDestroyed() is true. The alternative would be to cancel the background work on destroy. But the delete and install should probably still finish; only the UI feedback has to go.

The early return also skips the flag updates. That is fine, because those fields belong to the dead instance. It is worth checking how a recreated activity learns the outcome, and whether other callbacks in the file need the same guard. A test should destroy the activity before completion fires and check that nothing crashes and no dialog is shown, and also check that the live path still shows the dialogs.